In the broadcast receiver's onReceive, the Intent parameter is named `action`, which makes calls like `action.getAction()` read confusingly and invites mistakes. The parameter should carry a name that says what it is, with no change in behavior, so the receiver is easier to read and maintain.

BasicReceiver.onReceive takes an Intent but calls it `action`. It null-checks `action` and `action.getAction()`, switches on `action.getAction()`, and in the ACTION_STOP_FOREGROUND_SERVCIE branch reads EXTRA_FOREGROUND_PKG_NAME through `action.getStringExtra`. Wherever the object and the string it holds appear together, the name blurs them. I am renaming the parameter to `intent` and changing every use inside the method. That matches the Android naming convention and the variable names in the surrounding code. Related parameter names in other classes are getting the same kind of tidy-up.

This is a rename only. The null guard, the cases, and the package-name check on stop requests keep exactly their current logic. The constant spelling ACTION_STOP_FOREGROUND_SERVCIE looks unusual, but other code probably refers to that name, so I am leaving it alone. The only risk is missing a reference, which the compiler would catch. No new test is needed, though the existing receiver behavior should still pass.